The nano Form message still types its creation and update timestamps and its post templates through nested classes reached via the old DotsShared outer holder. Its sibling messages (Post, Section, Application) are moving to the standalone top-level proto classes, and Form needs to follow so they all agree on one set of types and can hand values to each other. Parsing of those four sub-messages should also stop going through the odd, hard-to-read dynamic-method call and use the messages' ordinary parser lookup, with no change to the wire format or to how repeated fields are handled.

Right now `DotsShared$Form` declares `created` and `updated` as `DotsShared.UserWhen`, and `postTemplate` and `defaultPostTemplate` as `DotsShared.DisplayTemplate`, all through the single `DotsShared` import. In `mergeFrom`, tags 26, 34, 146 and 162 read these lite messages with `input.readMessageLite`. The parser comes from a call on `DEFAULT_INSTANCE` to a method with a long, unclear name, passing a `GradientType` constant and `null`. It works, but nobody can tell at a glance what it is asking for, and it ties Form to the nested-class layout.

The need comes from the other messages. Post, Section and Application are switching their `UserWhen` fields to `com.google.apps.dots.proto.UserWhenProtos$UserWhen` and their template and other nested types to `DotsShared$...` top-level classes. If Form keeps the old nested types, a `created` or `updated` value taken from a Form is no longer the same type as the one Post or Section holds. That would force conversions at every place where timestamps or templates pass between messages. So Form has to use the same classes: `UserWhenProtos$UserWhen` for the two timestamps and `DotsShared$DisplayTemplate` for the two templates, imported directly instead of through `DotsShared`.

For parsing I'll call `DEFAULT_INSTANCE.getParserForType()` and keep the `(Parser)` cast and the `readMessageLite` call. That is the standard way a lite message exposes its parser, and the sibling files use the same form, so all four messages read sub-messages alike. I could keep the dynamic-method call and only retype its result. But the new classes may not offer that method at all, and keeping it would leave Form the one file still using the unreadable form. The `GradientType` import stays for now. These four cases no longer need it, but I should check whether anything else in the file still uses it before I drop it.

Behaviour must stay the same apart from the types. The comment at tag 26 says a second occurrence of the field replaces the earlier message instead of merging into it, and that the same holds for fields 4, 18 and 20. Assigning the result of `readMessageLite` directly keeps that behaviour, since nothing merges into the existing field value. Access stays as it is: `created` and `defaultPostTemplate` private, `updated` and `postTemplate` public. `clone()` and the serialization and size code probably touch these fields too. I need to make sure they still compile against the new types, and that any copying or writing in them goes through methods the new classes actually have.

Because `updated` and `postTemplate` are public, callers elsewhere in the project that read `form.updated` or `form.postTemplate` and hold them as `DotsShared.UserWhen` or `DotsShared.DisplayTemplate` will break. Each of those needs a look and retyping. The same goes for code that passes Form timestamps into Post or Section, which should become simpler once the types match.

A test should build a Form byte stream containing tags 26, 34, 146 and 162, parse it, and check that each field is set, is of the new class, and holds the encoded contents. It should include a duplicate tag-26 entry to confirm the later message replaces the earlier one. A round trip through serialization and `clone()` should give an equal message, and a Form's `updated` should be assignable straight into a Post's `updated` without conversion.